The map legend model's constructor parameters have been renamed to `icon`, `title` and `description`, in line with the naming used across the other shared UI models. The legend factory still passes the old type-prefixed argument names, so the module no longer compiles. The factory needs to build the same legend entries as it does today, under the same capability conditions and in the same order, using the current parameter names. The point is to get the build working again without changing what users see in the map legend.

Right now `MapLegendUiFactory` builds its legend list by calling `add(MapLegendKey(...))` inside capability checks on the asset. There is an entry for `Capability.OperatingModeVacuum`, one for mop and one for the vacuum-and-mop combo, plus entries for `supportsCarpets()`, `Capability.ODOA`, the pet entry gated by `AssetMapEditCapabilities(asset, false).petFurnitureEdit()`, and carpet detection. A second branch adds a "dirty" entry that has no icon. It appears even when the asset is null, and a carpets entry follows it when the asset supports carpets. Every one of these calls passes `typeIcon`, `typeName` and, for carpet detection, `typeDescription` as named arguments.

The legend key now takes `icon`, `title` and `description`. The other UI models are being renamed the same way: toast and list-item text fields, top-bar slots, and toggle and bottom-sheet parameters. Because every call here uses named arguments, each one now points at parameters that no longer exist, and the factory fails to compile. Nothing about the legend's behaviour is wrong. Only the names at the call sites are out of date.

The fix is to rename the arguments at each call site and leave everything else alone. `typeIcon` becomes `icon`, `typeName` becomes `title` and `typeDescription` becomes `description`. I could add a secondary constructor or deprecated aliases on the model to keep the old names working, but that leaves two spellings for the same field on a small UI data holder. It also works against the purpose of the wider rename. I could switch to positional arguments so the names no longer matter, but then the call sites depend on parameter order. Mixing up the title and description strings would still compile, and that is easy to miss in review. Named arguments under the new names keep each call readable and guard against that.

A few details need care while I do this. The dirty entry passes `icon = null` on purpose, and it has to stay null, and the comment says it must appear even without an asset. Only the carpet-detection entry sets a description. Every other entry leaves it out, so the model must still give `description` a default, and I need to confirm that default keeps its old meaning after the rename. The drawable and string resource IDs stay exactly as they are. So do the conditions around each `add`, including the nesting of the pet entry, and the order of the entries, since the order decides how the legend reads on screen.

Some other code probably still constructs or reads `MapLegendKey` by its old field names, such as the composable that renders the legend, previews, or test fixtures. I need to search for `typeIcon`, `typeName` and `typeDescription` across the project and update whatever is left. Otherwise the build fails in the next module. The related renames in other screens and view models are being handled alongside this one, and I should compile the whole app rather than just this file to catch any I miss.

A test should build the legend for a few assets and check the resulting keys field by field under the new names. An asset with every capability should produce every entry with the expected icons and titles, in the current order. An asset without carpet detection should produce no carpet-detection entry. The carpet-detection entry itself should carry its description string. Other entries should keep the default description. In the dirty-map case with a null asset, the list should hold exactly the icon-less dirty entry.